Across the library screens, MediaStore cursor columns and sort keys are read by hand-typed string literals such as "title" and "_id". A typo there would fail silently at runtime. The code should say which MediaStore column it means, so it reads clearly and is harder to get wrong.

In the recent-songs list, the popup handler reads the title with getColumnIndex("title") and captures the song id with getColumnIndex("_id") before building the animatedPopUp. Those literals happen to match MediaStore's audio column names. A misspelled name still compiles, though. getColumnIndex then returns -1, and the read probably fails only when a user opens the menu. The adapters and the sort-order menus follow the same pattern, so I'm replacing the literals with the matching MediaStore.Audio.Media constants, TITLE and _ID here, and importing android.provider.MediaStore.

The values are identical, so behaviour should not change. The stray title read whose result is discarded stays as it is, and songId is still captured early, which keeps the popup tied to the right song if the cursor moves. I'm keeping this change narrow rather than caching column indices. A useful test opens the popup on a recent song and checks that the chosen option acts on the right id. The sort preferences saved through SangeethaSahayika should also still match earlier stored values.